The contacts list stays stale when contact answers arrive before the contacts tab has ever been shown. The refresh fails quietly and the rows never appear. Separately, the add-call contact picker scrambles an already sectioned list, so the "My number" header and own number no longer lead. Both lists should show complete, correctly ordered contacts.

When the contact data arrives, the refresh callback in AllContacts reads `search.getText()` to decide whether to call `notifyDataSetChanged` or let the filter re-apply the search text. `search` is probably only assigned once the tab's view is built. Before that it is null, so the callback throws right at the check. The surrounding catch prints the error and swallows it, and the adapter is never told about the new rows. I'll treat a null search box as "no search": notify the adapter, and skip the filter call. That is narrower than building the search box early.

In the list setup, `Collections.sort(userContacts)` runs before the check on whether the first item is already a section. A list that comes in sectioned, such as the one from `getUserContactsForTransfer`, gets its headers sorted among the contacts. I'll sort only when sections still need adding, so an already sectioned list keeps its order. The tests should pin down two things. First, the contacts list fills before the tab is shown. Second, in the add-call list "My number" stays at position 0, followed by 101.